In the app store screen, categories with the same sort rank, or with no rank, come out in an arbitrary order, so apps of one category can be split apart. Adding an app to favourites sometimes fails to show the new entry properly. Callers also need to be able to choose whether the screen opens in edit mode.

The category comparator in V5AppStoreActivity looks up each category's position, defaulting a missing one to 0, and returns only lhsPos - rhsPos. Categories with equal positions, which includes every unranked one, compare as equal. Their relative order then depends on input order, so one category's items need not stay together. I am adding a tie-breaker on getCategoryName when the positions differ by nothing, with null names pushed first. The comparators in AppFragment and V5AppCenterActivity need the same rule so all three screens agree. A test should sort mixed, equal-rank categories and check that each category ends up contiguous and ordered by name.

On add, the module is appended to favAppAdapter's data and then notifyItemInserted(getItemCount()) runs. After the append, that index is one past the new item's real position. I am switching to notifyDataSetChanged, which is simpler and cannot point at the wrong index. Separately, I am reading edit from the intent's "edit" extra, defaulting to true. How edit drives the UI, and which callers should pass false, still needs a look.